On Android 13 and newer, the app's runtime broadcast receivers (such as the wine-rank result receiver in TabCookieWineRankResultFragment) are registered without saying whether other apps may deliver to them. They should accept only the app's own broadcasts and keep working on older devices.

Today the fragment registers myResultReceiver on getActivity() with the plain two-argument registerReceiver. It does not state whether the receiver is exported. From API 33 the platform expects a runtime receiver to declare this. The receiver only listens for the app's own com.velsanix.ecup actions, so it should be not exported. The same pattern recurs in the other fragments and activities, and each of those registrations needs the same treatment. I also need to check that every sender of these actions sets the app's own package on its intent. Some senders probably don't yet. The wineGameCommon exit broadcast is one that needs setPackage.

The flag overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT and keep the old call below that level, rather than raise minSdk. ContextCompat could hide the branch, but it is probably not available with the old support library here. The existing comment about the receiver firing before onCreateView still holds, because timing doesn't change.

A test should check two things. Every com.velsanix.ecup broadcast the app sends names its package. Every receiver registered for those actions carries the NOT_EXPORTED flag.